On the red-packet introduction screen, tapping "use" on a domestic hotel packet with recharge type 103087, or on an international hotel packet (code 1003), should open only the hotel search. Today those taps probably also hit the shared launch-and-finish step meant for other routes.

In the tap handler, the 103087 case and the "1003" case both call MyElongUtils.gotoHotelSearch, which does its own navigation. Neither of them sets the local intent, and neither leaves the if/else chain early. So control probably reaches the common startActivity(intent) and finish() at the end, the tail that the hotel-list, flight, train and bus branches rely on. That tail then gets an intent that was never set for this route, so it may throw, launch something extra, or close this screen unexpectedly.

I will return right after each gotoHotelSearch call. That leaves the screen in the back stack, the same way the other early-return branch does. Restructuring the shared tail would change more code for no gain. The sibling red-packets activity has the same two branches, so it gets the same fix, and I will narrow its comment about the tail. A test should tap an international hotel packet and assert that exactly one activity starts, the hotel search, and nothing after it.